The note list has three problems. When a search or a pull-to-refresh clears it, the screen can keep showing stale rows until new data arrives. After a failed page load the page counter stays advanced. The network-error retry ignores the current search text. Each of these should behave correctly.

Right now both the search action and the refresh listener call adapter.getData().clear() and reset pageNum to 1 before calling requestNoteData. Clearing the backing list never tells the adapter, so the RecyclerView keeps drawing the old rows until the response comes back. If the user scrolls or taps in that window, the view and its data disagree, which is probably a source of glitches or crashes. I'll call notifyDataSetChanged right after each clear. A narrower range notification would be possible, but a full reset matches what is going on. The clear-then-refetch comments stay as they are.

In the error callback, pageNum has presumably already been incremented for load-more, so a failure leaves it one page ahead. The next load would then skip a page. I'll decrement it, but only when it is above 1, so a failed first page still requests page 1. The retry listener passes an empty keyword, which silently drops the active filter. It should pass et_search's trimmed text, and I'll update the comment to match. Tests should check three things: a failed load-more followed by a retry requests the same page; a retry while searching keeps the keyword; and the list is empty on screen right after a refresh starts.